When the sign-in screen puts up its transparent overlay, nothing lets it tell whether that overlay is already showing, so it can start a second copy on top of the first. Sign-in should be able to see that its overlay is up and start it at most once.

Right now TransparentFrameActivity reads its launch intent in onCreate and keeps it in intentExtra, but it records nowhere who launched it. The login screen therefore cannot tell whether its own overlay is already on screen, and a second launch stacks another instance. I want a public static boolean that is true while an instance launched with "from" equal to "LoginActivity" is alive. I set it in onCreate from that extra, so any other caller sets it to false, and I clear it in onDestroy. I write the comparison as "LoginActivity".equals(...) so a missing extra gives false rather than an exception. A static field is the simplest thing the login screen can read without a reference to the activity. The catch is that it is process-wide state. It also depends on onDestroy actually running, and a non-login instance created while the login overlay is still up sets the field to false, which may be acceptable.

The login screen still has to check the flag before it launches the overlay, and that caller needs a look. A test should pin three things. The flag is true after a create whose "from" extra is "LoginActivity". It is false after a create with no extra or with a different value. It is false again after destroy.